The notification-permission check in the online user tab feed fragment goes through a static-style call, ObvoDorNotificationFactory.areNotificationsFullyEnabled(notificationManagerCompat), in two places. It reads awkwardly next to the rest of the code. The check should read naturally off the NotificationManagerCompat itself, and the permission-card behaviour should stay exactly as it is today.

Today onResume hides the no-notification-permission card when ObvoDorNotificationFactory.areNotificationsFullyEnabled(notificationManagerCompat) returns true. setupNotificationPermissionLayout shows or hides the card based on the same call. Both places pass the injected notificationManagerCompat as the only argument, so the helper is really a question about that object. I want the call sites to read as notificationManagerCompat.areNotificationsFullyEnabled(). I'll import areNotificationsFullyEnabled from ObvoDorNotificationFactory.Companion and rewrite both conditions to use it as an extension on the receiver.

This only works if the companion member is, or becomes, an extension function on NotificationManagerCompat. That needs a look in the factory, and any other callers of the old form would have to move too. I keep the wrapping logic the same: onResume still only hides the card and never shows it, and setupNotificationPermissionLayout keeps its if/else. The ObvoDorNotificationFactory import probably stays if other code in the fragment uses it. A test should confirm that the card is shown when notifications are not fully enabled, hidden when they are, and that resuming with permission granted hides it.